Besides its other work, the plan tab has a second job. When a user has rated workouts "too hard" twice in a row at level 1, it should post the level dialog's event, with `true` meaning too hard, on the app's event bus. Nothing checks today that opening the tab under those conditions actually posts that event, and posts it exactly once. A missed or doubled post would silently break the difficulty-adjust prompt. I want this behaviour pinned down.

`PlanViewModelTest` already drives the plan tab through Robolectric and checks its rendered texts. It does not exercise the level-adjust path at all. That path depends on state in `AdjustLevelConfig`. I set `maxRetries` to 1 and store a hard count of 2 through `hardCount.set`, which has to run inside `runBlocking` because it suspends. I also need `AppContextHolder.application` set before the fragment starts. To see what the tab posts, I register an `events.EventSubscriber` on `eventbus.AppLogger.getInstance()` with a logger that records each event name and its arguments. Its `getEventNames` returns a single empty name. Why the bus uses an empty event name is unclear to me, but the test has to match it.

The post probably happens from a coroutine after the fragment is attached, so one idle of the main looper may not be enough. I host `PlanFragment` in a plain `FragmentActivity` with `commitNow`. Then I loop up to 50 times, idling the looper and sleeping 50 ms, and stop as soon as something is recorded. The assertion compares against exactly one entry, the empty name with `true`, so a duplicate post or a `false` payload fails the test. Separately, tab switching in `MainTabListener` now launches `MainWidgetUpdateTask` with the `Tab`, and that task dispatches the step by the tab's position. The page-switch ad then runs before the step. That change needs its own check.